The local variable holding the SpinOffProvider in the Earth-to-Java provider setup is spelled "provideer" throughout, both in the client provider method and in the common provider method. It works, but the misspelling is repeated on nearly every line. That makes the code harder to read and search. Other mod authors use this file as an example of how to register mob readers and model injections, so they may copy the typo. Please correct the spelling everywhere it is used. Behaviour, registered keys, textures and return values must stay exactly as they are.

Right now getClientSpinOffProvider builds a SpinOffProvider for SpinOffGame.EARTH with the mod id "earthtojavamobs" and stores it in a local named provideer. Every registration goes through that name. That covers each addMobModelInjection call, each key built from getSpinoffID().id plus a suffix, the two addMobModel calls for rainbow_sheep and skeleton_wolf, and the lambda that fills the muddy_pig layer 0 map. The method then returns the same local. The common getSpinOffProvider does the same thing with addMobReader calls. Nothing is broken. The only problem is the misspelled identifier.

I'm making this a pure rename to "provider" inside each method. The local never leaves its method except as the return value, so the name has no effect on behaviour. The one place that needs care is the muddy_pig lambda passed to Util.func_200696_a. It captures the local, so the name inside the lambda has to change together with the declaration, or it won't compile. Java requires captured locals to be effectively final, and this one is assigned once and never reassigned, so renaming it doesn't affect that.

I thought about hoisting the repeated provider.getSpinoffID().id + ":" into a prefix variable, since the pattern repeats dozens of times. That would mix a refactor into a spelling fix and make review harder, so I'm not doing it here. The existing comments already explain that the suffixes cannot be derived from mob ids (mushroomred for cluckshroom, daybloom for moobloom), so they have to stay written out as they are anyway. I'm also leaving the comments and the odd whitespace alignment in the RenderHelper declarations untouched.

Every other argument has to come through the rename unchanged. That means the layer indices, and jolly_llama sharing one RenderHelper across layers 0 and 1. It means horned_sheep registering only layer 2. It means the EYES helper on the bone_spider layer 1. It means the muddy_pig map overload with mud_dry and mud_wet on layer 0 and mud_wet alone on layer 1. The common method's list of mob readers, including melon_golem, keeps its order and contents. Both methods still return the object they built.

The same misspelling probably appears in other provider classes or in examples elsewhere in the project. It's worth a quick search for "provideer" so the fix is consistent, but anything outside these two methods still needs a look before I touch it. No public API changes, so no callers need updating.

There is nothing new to test in terms of behaviour. Compiling already catches a missed occurrence, since a stale reference to the old name would fail. If a test exists or gets added, it should check that the client provider returns injections for, say, amber_chicken layer 0 under the earth id with ":amber", and mud_wet on muddy_pig layer 1. It should check that horned_sheep layers 0 and 1 are null and that rainbow_sheep has model data but no injection. It should also check that the common provider registers all the listed mob readers. That would show the rename left registration exactly as before.